The bear tests only cover bears hatched from spawn eggs being tamed, fed, seated, bred and saved. Several bear behaviours have no coverage. Brown bears should be hostile to every player. Black bears should be hostile only to a stable minority of players. A bear should not stay angry at its owner. An injured bear near water should fish to heal and then wait out a long cooldown. A cub's owner should come from whoever caused the breeding. I want tests that pin these behaviours down, so a regression in anger, fishing or cub ownership fails the build.

The existing test, `eggBearsAreTamedFedSeatedBredAndSaved`, only reaches bears through the `egg` helper. That helper uses a spawn egg on a block and picks the bear up from the bounding box above it. To test wild bears I want a second helper, `bear`, that spawns a given `EntityType` directly with `EntitySpawnReason.COMMAND` at y=64. It should be generic in the type, so a `BrownBearEntity` comes back typed where the test needs it. Fishing is hard to see from outside the entity, so I plan to count played sounds whose sound is `OpzcSounds.BEAR_FISHING_CATCH`. That pulls `OpzcSounds` and `OpzcEntities` in next to `OpzcItems`, so the registry import becomes a wildcard. The entity import widens the same way to reach `EntityType`, `LivingEntity` and `EntityReference`.

For anger, the brown bear should be angry at every one of 40 freshly created players. For the black bear I call `isAngryAt` twice per player and assert both answers match, which tests that the choice is deterministic per player rather than rolled on each call. I then bound the count to strictly between 4 and 20 out of 40. That is loose enough to survive whatever hashing decides the subset, and tight enough to catch "all" or "none". After 20 ticks the brown bear should have picked a `Player` as its target. Taming it to a new owner must clear its anger toward that owner. A wolf should not anger a black bear by default, but setting it as the persistent anger target should. That covers the non-player path.

For fishing, I lay water at y=63 over x 5 to 8 and z -1 to 1, then spawn a brown bear at x=3 and drop its health to 15. I tick one at a time, up to 3000 ticks, until health changes. Then I expect exactly 17 health, the bear eating, and one catch sound. Reporting the tick count in the message helps when it times out. Next I drop health back to 15 and run 1790 more ticks. The catch count must stay at one, which pins the cooldown as longer than that window. The bound is deliberately just under whatever the real cooldown is, so the test stays fast.

For cub ownership, two owners each tame one bear. Both bears are set in love by player b, and the offspring's owner must be b. Switching x's love cause to a must make the offspring belong to a. So ownership follows the love cause of the parent `getBreedOffspring` is called on, not simply its owner. Breeding with an untamed third bear must give an untamed cub.

In the existing test I am dropping the `isEating` checks around feeding salmon. Health after feeding is the behaviour that matters there. The eating flag now gets its own check in the fishing test, where it is tied to the catch. I still need to confirm how `isEating` behaves after a hand feed before deciding this is purely a test cleanup.

Several things still need a look in the project. `TestWorld` should have a no-argument constructor, a `player(name, x, z)` method and `level.playedSounds()` returning entries with `sound()`. The wolf type is reached as `EntityTypes.WOLF`, which is an unclear name, and it needs checking that it resolves. `tame` should accept a bear spawned this way.